Prefs publishes five public KEY_ constants for the company entries, each just repeating its own name as its value. Callers could use the plain key strings directly. Drop those public constants so Prefs' surface is smaller and callers pass key names as plain strings. Already-saved company data must stay readable, and clear() must still keep the company entries.

Prefs currently declares KEY_COMPANY_CODE, KEY_COMPANY_NAME, KEY_COMPANY_FCM_KEY, KEY_TOTAL_BUY_EMPLOYEES and KEY_COMPANY_REGISTRATION_DATE as public constants. Each value is its own name. The only internal user is COMPANY_KEYS, the list clear() skips so the verified company survives a logout or password change. The class comment even has to explain the naming rule. I will remove the constants and write COMPANY_KEYS with the same five literal strings. The stored key text does not change, so preferences already on devices still resolve, and clear() keeps exactly the same set. I prefer this to keeping private constants, because a second name per key adds nothing once the key is its own name. I will also drop the now-obsolete sentence from the class comment.

Every caller of Prefs.KEY_COMPANY_* has to switch to the literal string. In StartAndCompanyTest that means the asserts on code, name and registration date, and the put that blanks the code. Other callers across the app probably need the same edit, so I will check them. A typo in a literal now fails silently instead of at compile time. The tests should pin that company validation saves under "KEY_COMPANY_CODE", "KEY_COMPANY_NAME" and "KEY_COMPANY_REGISTRATION_DATE", that refused codes leave the code empty, and that clear() still keeps those entries.